The horizontal bar chart setup in HotRegionFragment is cluttered with redundant casts. The view lookup casts to HorizontalBarChart, and every chart data access casts to BarData, even where the types should already be known. The code should read cleanly without these casts and still compile and behave exactly as before, which makes the fragment easier to maintain.

Right now onInitView casts the result of $(R.id.horizontal_bar) to HorizontalBarChart. In the data-setting path, every mHorizontalBarChart.getData() call is wrapped in a (BarData) cast before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. These casts are noise if $ is a generic helper that infers its return type from the assignment target, and if the chart's getData() already returns BarData. Both probably hold. The second depends on the chart library's typing, and the first needs $ in BaseFragment to be generic (something like <T extends View> T). I still need to confirm that, and to make $ generic if it isn't.

I'll drop the casts instead of introducing a local variable for the data. A local would also be reasonable, but removing the casts keeps the structure and behaviour identical: the same null check, the same dataset reuse, the same color and notify calls. The (BarDataSet) cast on getDataSetByIndex(0) stays, since that method likely returns an interface type. Other fragments using $ with casts can be cleaned up the same way. A test doesn't add much here. A successful build and the chart still rendering with orange bars on data refresh is enough.